The game center tests wait for background work with hand-written polling loops. Each loop sleeps, idles the main looper, and gives up after a fixed number of tries. When a loop runs out, the test does not say the wait timed out. It moves on to an assertion that fails with a confusing message or a NullPointerException on a null intent. The final download-record check also only waits for the table to be non-empty before asserting the specific row. The tests should wait on exactly the condition they then rely on, through the project's shared waiting approach, so that failures are clear and the tests behave the same as the others.

Today GameCenterTest has three copies of the same pattern. Up to 100 times it sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), stopping once some condition holds. The first waits for the adapter to have rows. The second waits for getNextStartedActivity to return an install intent. The third only sleeps, without idling the looper, until the "download" table is non-empty, and then asserts that a row with bannerType "31" exists. If a loop exhausts its tries, nothing reports a timeout. The first case fails later on assertEquals(1, ...). The second dereferences a null install intent. The third waits on a weaker condition than the one it asserts.

The contacts tests already use a shared until helper from ContactsScreens, and I want this file to use it too. I am assuming until polls and idles the main looper much as these loops do, and fails with a clear timeout. That needs a quick check in ContactsScreens before I rely on it. With that in place, the adapter wait becomes until(() -> adapter.getCount() > 0), and the existing count assertion stays after it.

The install intent is the tricky part, because getNextStartedActivity consumes the intent on each call. The lambda has to capture whatever it pulls, and a local variable can't be assigned from inside it. A one-element Intent array solves this. The lambda stores each result in install[0] and returns whether it was non-null, and the type and APK-content assertions then read install[0]. For the download record, I fold the find into the wait itself: until(() -> store.find("download", "bannerType", "31") != null). This replaces both the empty-table loop and the assertTrue, so assertTrue and the Looper import go away.

UpdateCheckTest has the same install-intent loop. There the condition also requires install[0].getData() to be non-null, because that loop skipped intents without data. The assertions keep pinning the same things: one adapter row, the package-archive MIME type, APK bytes matching the served file, the "安装" button label, and a stored download row for bannerType "31".